The flashlight activity's ad and layout code is hard to read because the names mislead. The field holding the interstitial ad is called `adView`, although it is not a view. Its listener's class name suggests it handles ad loading, when its job is to request a fresh ad after one is dismissed. The layout code casts plain numbers to float for no reason. Nearby classes use vague parameter names such as `i`, `phno` and `activity2`. I'd like these names to say what they hold, with no change in behaviour: same layout sizes, same ad flow, same receiver and call handling.

In its setup method the activity creates an `InterstitialAd`, stores it in the field `adView`, gives it a listener of type `AdLoadListener`, and calls `loadAd`. When the light is switched off, it shows the ad if `isLoaded()` returns true. According to the comment on `initAds`, the listener requests a fresh ad through `loadAd`. It probably does that when an ad is closed, which is why a name about loading misleads. Calling the field `adView` suggests a banner view in the layout, not an interstitial. I will rename the field to `interstitial` and the listener class to `AdCloseListener`. I will then update every use in `initAds`, `loadAd` and the flash-off branch, and also the class declaration and constructor in the listener's own file. I prefer renaming to adding comments, because the misleading name appears at every place the field is used.

The layout code calls `computeDimension("w", (float) 100.0)` and similar, with explicit float casts. These calls compile today with float arguments, so the parameter must accept a float. Java widens an int literal to float without a cast, so passing plain `100`, `71`, `15` and `20` gives the same values. One thing still needs a look: if `computeDimension` had an int overload, plain int literals would pick that overload instead, and the result could change. The existing comment about the margin still holds. On a 1920 px tall screen it is still 1363 px, because the value is truncated the same way as before.

In the other classes I will rename `onCallStateChanged(int i, String phno)` to use `state` and `phoneNumber`, and update the `switch` and the `super` call to match. In `FlashStateReceiver`, naming the constructor parameter `activity` hides the field of the same name, so the assignment has to become `this.activity = activity`. Otherwise it would assign the parameter to itself and leave the final field unassigned, which does not compile.

None of this should change behaviour, so a test should pin down that nothing changes. The shell should still span the full width and 71% of the height. The button should still be 15% by 20%, with a top margin of 71% of the height. The interstitial should still be loaded on setup, shown only when it is loaded and the light turns off, and reloaded by its listener.